When a web banner on the home screen opens its page, the header title should stay empty until the loaded page reports its own title. It should not show a placeholder or a default caption before that. The existing test for this flow claims the page is "titled by the page", but it never checks what the title shows right after opening. A regression here would slip through unnoticed.

The test homeWebBannerOpensItsPage builds a web banner, taps it from the main screen, and checks that the next started activity is BannerWebviewActivity. It then sets that activity up with Robolectric and collects every visible text through Ui.texts. Today it asserts that "刷新" is absent and that no placeholder appears, but nothing pins what the title view holds. I want a direct check on R.id.web_title: right after setup, before any page has loaded and reported a title, its text should be the empty string. The Javadoc should also say "untitled until the page reports a title" rather than "titled by the page". An empty string tells us the activity is not filling the header from the intent or a resource default. Whether it currently does that still needs a look in the activity itself.

This needs the TextView import. While touching the imports, I'll move com.android.bean.Banner up with the other com.android.bean imports so they stay grouped. The title assertion sits alongside the existing reload and placeholder checks and replaces neither, because the general placeholder scan cannot tell an empty title apart from a missing one.